The check-in coroutines, starting with the one that loads a user's last check-in location for a shopping mall, rely on a separate `results.ResultSupport` helper for result handling. The rest of that handling is Kotlin's own `Result`. All result handling should use the Kotlin standard library's `kotlin.ResultKt`, so the failures these coroutines build and check come from one source.

In UserCheckInLocationCoroutine, invokeSuspend first calls ResultSupport.throwOnFailure on the resume value. It then reads the last check-in row through userCheckinLocationDao().getLastByShoppingMallId. If that read throws, the catch wraps the error with ResultSupport.createFailure. The same coroutine relies on Kotlin's Result for the rest of its handling. That means one helper creates the failure objects and another inspects them. If the two ever disagree on the failure type, a failed read could be treated as a value. The fix is to import kotlin.ResultKt and call its throwOnFailure and createFailure directly. I won't add another wrapper.

The callback still receives null both when no row exists and when the read fails. Only the log line separates those cases, and that stays as it is. The same swap is needed in the remove-location, remove-mall, list and statistics coroutines and in the beacon sync. The other files changing alongside should probably be checked for any remaining ResultSupport import. A test should check two things. A throwing DAO should produce a failure that the Result checks recognise. A failed resume value should still be rethrown before the repository is touched.